The data binding class for the entity card top layout is hard to read. In executeBindings, the snapshot of the dirty flags and the masked values taken from it have meaningless names such as l, l2, j2, j3 and j4. The description setter's parameter is called str, and the click handler keeps the gym in a local called entity. Anyone checking which bit triggers which view update has to decode the masks by hand. The names should say what each value means. Behaviour must stay exactly the same.

Right now executeBindings copies dirtyFlags into a local l and clears the field inside the synchronized block. It then masks l four ways: 18, 20, 24 and 16. The existing comment gives those as listener, gym, description and the click listener. The results land in l2, j2, j3 and j4, and each gates one action. j4 attaches the click callback to cardView. j2 calls setGym, j3 calls setLabel and l2 calls setIcon on topLayout. Since the comment already says what each mask means, the names are the only obstacle.

I'll rename l to flags, and the masked values to listenerDirty, gymDirty, descriptionDirty and fullRebind. setDescription's parameter becomes description, and the click handler's entity local becomes gym. Local names are the cheap fix. Other options, like named constants for the masks or a rewrite using booleans, would change more structure than I need. The other bindings being cleaned up in the same pass use this same naming: gymDirty, listenerDirty, fullRebind and flags. Matching them keeps the set consistent.

Edge cases are about not changing semantics. The masks, the order of the setter calls, the synchronized snapshot and the null handling in the click path must all stay as they are. A null listener must still make the click a no-op, and a null gym must still be passed through. The parameter rename in setDescription is safe because assigning through this.description keeps field and parameter apart. No caller uses a local's name, so nothing outside the class needs to change. A test should pin down the behaviour at each mask. After setDescription alone, only setLabel runs. After a full invalidation, the click listener is attached and all three topLayout setters run. A click with a null listener does nothing.